Network calls in the quick-call dialog pass the HTTP method to the shared request client as bare integers (0, 1, 2), with inline comments saying which verb each one means. This makes the calls hard to read and easy to get wrong, because a mistyped digit silently sends the wrong verb. The method should be readable at every call site without relying on comments, and this should be consistent with the other screens that go through the same client.

Right now AddQuickCallFragment calls ApiClient.sendRequest three times, each with a magic number. One sends 2 for the PUT, using the separate AddQuickCallResponseListener and AddQuickCallErrorListener. One sends 1 for the POST, where the fragment itself is the listener. The icons fetch sends 0 for GET. Only the comments next to them, like "Method 2 is PUT", connect those numbers to verbs. These numbers match Volley's Request.Method constants, and the same pattern shows up in NotificationSettingsFragment, OsrFeedbackDialog, FitoutDetailActivity and others. So the fix is to import com.android.volley.Request and use Request.Method.GET, POST and PUT directly. I could add project-level constants or an enum in ApiClient, but that would just copy Volley's values and add a mapping layer. The client probably hands the int straight to Volley anyway.

Once the constants name the verb, the comments that only spelled out the number become noise. I'll trim them and keep the useful parts, such as which listener handles which reply. Behaviour should not change, since the constant values equal the literals. That is also what a test should check: each request still goes out with the same verb, URL, tag and listeners as before. I still need to go through the other call sites across the project so the codebase ends up consistent. That includes makeRequest variants and helpers like fetchAppointmentDetail that take the method as a parameter.